The row focus helpers use single-letter names. The state's getter is `a()`, and the `RowFocus` helpers are `a` and `b`. Anyone reading `FocusModifier` or the account screens has to look each one up to learn what it means. Give the focus-state getter and the two helpers descriptive names, and keep behaviour exactly the same, so the TV focus scale and zIndex logic reads clearly at the call site.

In `FocusModifier`, when the UI mode type is 4 (TV), `focusState.a()` is called three times. It picks the 1.05 or 1.0 target scale, picks `FOCUSED_SPEC` or `UNFOCUSED_SPEC` for the "rowFocusScale" animation, and sets zIndex to 1.0 or 0.0. `a()` just reads the `focused` boolean state, but its name says nothing about that. I'm renaming the getter in `RowFocusState` to `isFocused()` and updating all three uses here. Nothing else in this block changes, so the animation arguments and the zIndex values stay as they are.

`RowFocus.a` and `RowFocus.b` get the same treatment and become `rememberState` and `rowModifier`. The class doc, the logout row in `AccountScreensKt` and the item row call sites follow. The `spacingsA` local there was misleading, so I'm renaming it `itemFocusState`. Because this is only a rename, I'm skipping wrapper methods under the old names. Any remaining caller of `a()` or the old helpers would stop compiling, so I still need to search the project for them. There's no behaviour to test beyond confirming the build compiles and the TV focus scale still animates.